Opening a console against a particular server version is written twice: once in the media test helper and once in the device-window tests. Each copy sets and clears the version property by hand. Tests across packages should share a single way to get a console at a given version, so the copies cannot drift apart.

Today, MediaSupport.start(version) sets "standin.server.version" when the version is non-null. It then builds a new Console and clears the property in a finally block. DeviceWindows.open repeats those same lines after it turns on GwtDialog's auto property. MediaSupport is package-private and belongs to the media tests, so the device tests cannot reuse it. That is why the logic got copied. TestSupport is public and already holds what the tests share, so it is the right home for the method. Making MediaSupport public instead would tie unrelated tests to a media-specific helper.

I will move the method to TestSupport as a public static start. MediaSupport's copy goes away. MediaResourcesTest and MediaSaveSetsTest will call TestSupport.start, and MediaResourcesTest needs the import. DeviceWindows.open keeps setting the auto property and then delegates. The behaviour has to stay the same: null means the newest server, and the property is cleared even when Console construction throws. The existing version-specific tests, such as the 7.6.2 read-only hiding test, should keep passing unchanged.